In the area picker, if I choose a district and then switch the province wheel, the address form shows the new province's district, e.g. "天津市/天津市/和平区". But the saved address still gets the district ID of my earlier pick. The label and the stored district must always match. Otherwise addresses are saved against the wrong district without any sign of it.

In AreaSelectPopupWindow, when a wheel change reloads the districts map, the routine resets selectedDistrict to a key of the new map, using `districts.keySet().toArray()[0]` and an `i++` loop. It never touches selectedDistrictId. So after the province changes, the picker shows the new district name but still holds the ID from the earlier district-wheel choice, and the save sends that stale ID. My fix is to set selectedDistrictId from `districts.get(selectedDistrict)` at the end of that routine, once the name is settled. Every path that changes the name then refreshes the ID too, so the two can't drift apart. Looking the ID up by name later, when OK is clicked, would also work. But the ID and name belong together, and keeping them in step where the name is chosen is simpler. Since selectedDistrict is always taken from this same map's keys, the lookup should find it. I still need to check whether any other handler changes selectedDistrict without going through this routine.

The current test sets the district wheel to 1, then the province to 1 and back to 0, and expects "北京市/北京市/西城区" with district_id "2". That sequence doesn't catch the mismatch. I'll change it to stop on province 1. It should then check both the label "天津市/天津市/和平区" and the stored district_id "6", so the name and the ID are verified together.